The ads callback class StateSetter, and its sibling callbacks, are typed against opaque aliases. Its state is an X_2<Any?> from b0, it implements V8.c_2, and every branch returns G8.C_2.a. Anyone reading or calling it has to guess that these mean a Compose mutable state, a one-argument function and Unit. The types should be written as the real Compose and Kotlin types, so the callbacks read plainly and plug into ordinary Kotlin function and Compose state APIs. This should not change what any variant does at runtime.

Today StateSetter keeps a state of type X_2<Any?> and an integer kind, and it implements V8.c_2 through invoke(arg). Depending on kind, it either casts arg and writes it into state.value (AdFloor, String, FilterMode, Boolean, SpeakerDevice) or just stringifies the value. Some variants also send analytics events. Every branch ends by returning G8.C_2.a. Elsewhere the same types keep showing up. BooleanSetter and ActionLambda return G8.C_2.a in the same way, where Unit is probably meant. The coroutine classes pass G8.C_2.a to invokeSuspend, and ScreenContentLambda casts a parameter to b0.o_2 where a Composer is meant. So X_2 is probably MutableState, V8.c_2 a one-argument function type and G8.C_2.a the Unit object.

The fix is to spell those out. The state becomes androidx.compose.runtime.MutableState<Any?>, the class implements (Any?) -> Any?, and each branch returns Unit. The now unused imports of b0.X_2 and G8.a go away. I considered adding typealiases to keep the short names, but that would keep the opacity I'm trying to remove. The function type also fits the companion files, which move to () -> Any? and (Any?, Any?) -> Any? in the same way. The dispatch stays as it is. The when on kind keeps its branches 0 through 10 and its else fallback, and the casts and analytics calls are untouched. A wrong argument type still throws ClassCastException as before.

Other files have to move together: BooleanSetter, ActionLambda, ScreenContentLambda, FlowCollectorJob and ReadFlagSuspend, plus any call sites that build a StateSetter or pass it where a V8.c_2 was expected. Those sites still need a look. A test should build StateSetter around a real mutableStateOf for a few kinds, for example 1 with an AdFloor, 6 with a String and 8 with a FilterMode. It should check that state.value is updated and that invoke returns Unit. It should also check that an unknown kind goes to the SpeakerDevice branch.